Several methods across the app are named `checkClipboard` even though none of them touches the clipboard. They open a popup, hide the keyboard, load data, or stop a refresh. Fields are also misnamed: `previousLevel` actually holds a page index. This misleads readers. Names should say what the code does.

In FansActivity, the level button handler calls `checkClipboard`, but that method inflates `dialog_level` and shows a PopupWindow under the button. I'll rename it to `showLevelPopup`. The field `previousLevel` is misleading too. The tab navigator adapter sets it from the tab index. The page change listener sets it to the left-hand page while scrolling. The filter listeners pass it to `setCurrentItem` and `onPageSelected` after resetting the adapter. So it is a pager position, not a fan level, and I'll call it `pageIndex`. It has to stay non-private because those helper classes reach into the activity.

The same misnaming exists in other activities, and I'll fix each by what it does. FansRewardActivity's version becomes `finishRefreshing`, DepositActivity's becomes `hideSoftKeyboard`, DetailShareActivity's becomes `loadPosters`, and CreatShareActivity's becomes `printReverseSortedMap`. I also need to update callers such as FansRewardCallback, along with comments that mention the old names. This is a pure rename with no behavior change. A test should confirm that after picking a filter, the pager returns to the same page, and that the project still compiles with no leftover `checkClipboard` references.